Loading the people under a manager a second time gives wrong results. Each call keeps adding to whatever was collected the last time, and it resumes paging at the old offset, so repeated loads return duplicates or miss people. Each new manager list load should start from the first page with an empty list, the same way a company list load already does.

Right now findPersonListForManager is public and also recursive. When a page comes back with at least limitSize people, it calls itself again to fetch the next page, and it uses the shared fields tempManagerPersonList and skipSize to carry state between those calls. Nothing resets those fields when a caller starts a fresh load. That means a second request for any manager starts with the previous list and the previous skip offset. Because the recursion runs through the public entry point, I can't reset the state at the top of that method without wiping it between pages of the same load.

I'll split the method. The public findPersonListForManager becomes the entry point: it creates a new tempManagerPersonList, sets skipSize to 0, and calls a private findPersonListPageForManager. The private method holds the existing paging body, and the recursion calls it instead of the public method. The public signature stays the same, so callers don't change. The class comment should also say that manager loads reset too.

A test should run two loads back to back, with more than one page of results. It should check that the second result matches the first and has no duplicates. It should also confirm that paging within a single load still accumulates all pages.